The view bindings for the community topic detail screen, the debate topic screen and the VIP lottery screen expose fields with generic names like firstImage, secondText, roundContainer, bottomLayout and textView5. Reading the activities, it is impossible to tell which widget is the close button, which is the share icon, which is the empty-state view, and so on. This makes these screens hard to maintain and easy to wire wrongly. The binding fields should have names that say what each view is for, and the activities should use them. Behaviour on screen must not change.

Today TopicDetailActivity wires its UI through binding fields that say nothing about their role. firstImage closes the screen and fifthImage shares the topic. firstContainer toggles the collection state and secondImage shows the collect icon. roundContainer opens the comment keyboard in emojiKeyboardLayout. compatLayout is the multi-vote bar and roundTextView submits that vote. secondText holds the title and bottomLayout is the empty-list view. Following the logic takes constant cross-checking against the layout. The debate activity and the VIP lottery activity have the same problem, with names like leftRecyclerView, toolbarLayout, textView3, appCompatTextView and roundTextView2.

The need is only readability. I want every binding field named for what the view does: ivClose, ivShare, llCollect, ivCollect, llGoInput, emojiView, topicMultiVote, tvTopicVote, tvTitle and viewEmpty. The fields the activity doesn't touch get the same treatment: etInput, ivEditor, ivEditorTips, llToolbar, rlToolbar and tvTask. I keep recyclerView and refreshLayout as they are, since those names already say what they hold. Where I can, I match the prefixes the other screens use. llGoInput and llCollect appear in both topic screens, so the same concept reads the same way everywhere.

I could add local vals or extension properties in each activity to alias the bad names. That would leave the binding class itself misleading and double the vocabulary, so I rename at the source. That means the view ids in the layouts, the fields in CommunityActivityTopicDetailBinding, and its constructor parameters.

The constructor is the risky part. Its doc comment says arguments are taken strictly by position, and a subclass that fills them must keep the same order. Renaming is harmless only if the order stays exactly as it was. emojiView must still come first and viewEmpty last, and every slot must keep its type. The body's this.x = x assignments must follow the new names. Any generated or hand-written implementation that calls this constructor still needs a look, so it passes the same views in the same slots. Many neighbouring slots share a type: five ImageViews in a row, and several TextViews and ConstraintLayouts. A swap among those would still compile and would quietly attach the close handler to the share icon, for example.

Inside TopicDetailActivity nothing else changes. The checkAuthorized guards stay, and so do the collect toggle that treats an unknown state as not collected and the visibility rules for the multi-vote bar and the empty view. Clearing the comment input after a comment posts stays too. The rename also has to reach the layout XML files for all three screens, any other code that touches these bindings, and the lottery and debate binding classes. In the debate activity the scroll listener reads the toolbar height for its alpha calculation, so that reference must move to llToolbar as well.

To test, I check that each screen builds and then tap through it. The back icon should close the screen, the share icon should share, and collect should flip the red and black icon. The input row should open the emoji keyboard, and sending a comment should clear it and hide the empty view. Picking a multiple-choice viewpoint should show the vote bar, and submitting with nothing selected should show the "请先选择观点" toast. For the lottery screen, the chance, prize and score counts should land in the right text views. A mapping slip would show up here even though the compiler stays silent.